The refresh calls in the receipt detail screen and its sibling list screens use single-letter method names (b, c, d) on the refresh layout and its view holder. These are unreadable, and it is easy to mix up starting a refresh, ending it, and ending load-more. Calls should use the refresh library's descriptive method names instead.

In the receipt detail activity, initBGARefreshLayout calls refreshLayout.b() once the delegate and view holder are set, to start the first load. Both onFailure and onReceiptDetailLoaded call refreshLayout.d() to stop the indicator. Judging by their call sites, b means beginRefreshing, c means endLoadingMore and d means endRefreshing. The view holder setters b, d, c and a appear to map to setPullDownRefreshText, setReleaseRefreshText, setRefreshingText and setLoadingMoreText. I switch to the named methods everywhere rather than adding wrapper helpers, because the library probably exposes these names directly. I need to check that the version of BGARefreshLayout in the build actually has them.

The mapping has to be applied consistently across the news, order list, address list, receipt and smart cabinet screens, plus any others, so that c and d are never swapped. Swapping them would leave a spinner running after a page-one load or after a load-more. Behaviour should stay exactly the same. A check should pin down that the first load starts, and that both the failure path and the success path stop the pull-down indicator.